The theme editor tests leave two behaviours unchecked. Saving never asserts that a font picked in the shape panel reaches the returned widget config. The cancel path is exercised only through the back key, never through the on-screen cancel control. Both paths should be pinned: the chosen font must be saved, back must close an open panel without leaving, and cancel must leave with a cancelled result.

The save test opens the shape panel, taps a shape item, presses back twice and checks the result intent's color and widgetList. Font choice, which also lives in the shape panel, is never exercised. I will click shapePanel.fontViews[5] before reading the color and assert that result.font equals "font9.otf". I still need to confirm in the panel code that index 5 really maps to that asset name. The cancel test opens the wallpaper panel and calls onBackPressed twice, so the visible cancel control is never tested. I want cancel to close the overlay while the editor stays open. Then back, pressed while the shape panel is open, should also only hide the overlay. Finally, cancel from the plain layout should finish the activity with RESULT_CANCELED.

The cancel view probably has no id or field. I will take it as the child of themeLayout two positions before wallpaperButton. That lookup is fragile: any reordering of children silently points the test at the wrong view. I accept it because it needs no production change, and the first assertion, overlay GONE after the click, should catch a wrong pick early. The test should pin four things: the overlay state after each step, isFinishing staying false until the final cancel, the RESULT_CANCELED result code, and the saved font name.